In the pledge financing form, a user can look up a full six-digit stock code, edit it back to five digits, then enter an amount and a share count and press 确定. The order is accepted for the earlier complete code, which the field no longer shows. Confirming should instead reject the input with the toast asking for a complete six-digit code. No order should go out for a code the user has since edited away.

Right now `stockCode` is set only when the code field reaches six characters, and nothing clears it on a shorter edit. So after 600000 is entered and then cut to 60000, `stockCode` still holds 600000. `validateInputs` only checks `stockCode == null`, passes, and the submit goes ahead with the stale code. The guards in `queryLimit` and `queryPledgeInfo` are also wrong. They join their conditions with `&&`, so a null `stockCode` would throw instead of returning early, and a non-null one never returns at all. Those guards should use `||`.

The code suggests another fix: reset `stockCode` in the text watcher whenever the length drops below six. I'd rather not. The comment says it is never reset here, and queries in flight may still rely on it. Making validation require that `stockCode` equals the current text of `codeEdit` is narrower. It also catches any other way the two drift apart, not just a shorter code. While I'm in here, the timer and poll flags are read across threads, so I'll make them volatile. `refreshIfReady` should read `refreshTimer` into a local once, so the field can't go null between the check and the writes.

The test goes through the menu to the 质押融资 product and confirms the dialog to open the form. It enters 600000 and waits until the pledge field shows a looked-up value, which proves the lookup answered. Then it shortens the code to 60000, fills in the amount and shares, and clicks submit. It should assert that the latest toast is exactly the "须为完整 6 位" message.